The online dictation screen crashes or misbehaves in a few cases. It crashes when a book detail has no item list at all, as opposed to an empty one. Going back to the previous item leaves the previous item's audio playing or its timer running. An item can also inherit the pronunciation URL of the item shown before it. Stripping brackets from a missing value crashes too. The screen should handle all of these cleanly.

In the argument handling, the guard checks bookDetail and bookDetail.details but then calls size() on totalBean directly. A null list therefore throws instead of leaving totalCount at 0, which the comment says is the intended fallback. I'm adding a null check on totalBean to that condition. stripBrackets calls replace on its argument straight away, so a null field probably from the server crashes it. Returning an empty string keeps callers simple and matches what an empty bracketed list would produce. Callers still need a look to confirm an empty string displays acceptably.

In showCurrentItem, pronunciationUrl is only set on some paths, so an item without audio can keep the previous item's URL. Clearing it before the type check on each render fixes that. The previous-arrow handler saves the typed words and decrements currentIndex, but it doesn't stop playback. I'm calling resetPlayButton, releaseMedia and cancelTimer there, which I believe mirrors the forward path, though I should check that. Tests should cover a null totalBean giving totalCount 0, going back during playback stopping the audio and resetting the button, an item without audio having an empty pronunciationUrl, and stripBrackets(null) returning "".